The task-center view model and the screens around it carry several confusing names. There are the misspelled "gApadter" and "sApadter" for the study-stage and subject grids, an image adapter named "Img2Ap" with no plain counterpart, and a DTO named "RegisteatApplyDTO". There is also a needless TextView cast where the countdown timer gets the get-code button. These names make the registration and verification code hard to read and search. The names should become clear and correctly spelled across every caller, and the redundant cast should go. Behaviour must stay exactly as it is.

TaskCenterView holds two grid adapters for the registration form. gApadter drives the study-stage grid and is built once in getStudy; its being non-null is the "already set up" flag. sApadter drives the subject grid; initSubject builds it, and getSubject then writes into it directly. The image lists for certificates and appeal evidence go through Img2Ap. The residency application and re-verification requests are built from RegisteatApplyDTO and its nested ReCertDTO. These names work, but the typos ("Apadter", "Registeat") and the odd "2" make them hard to read and to grep for.

I want the names to say what the things are. The fields become studyAdapter and subjectAdapter, which match the "study stage" and "subject" wording already used in comments and in bmStudyId and bmSubjectId. Img2Ap becomes ImgAp and RegisteatApplyDTO becomes RegistrationApplyDTO; the latter matches the registration/apply endpoint it is sent to. I'm renaming, not wrapping: a deprecated alias or a second class would leave two names for the same thing, and that defeats the point. The class-level doc comment also names sApadter when it explains that initSubject must run before getSubject, so I'll update that text too.

The renames reach beyond this file. TaskApplyAct sets mVM.certList, constructs the cert adapter and attaches its OnItemClickListener. It also calls setAllItemDisable on both grid adapters in setClickStatus, so it needs the new field names and the ImgAp type. TaskPenaltyAppealAct builds appealAp in initAdapter and mentions the adapter in comments. The Retrofit interface NewApi uses the DTO and its nested ReCertDTO, ReviewProDTO and ReviewProVo in the registration apply, cert and progress calls. RoleProgressAct holds a ReviewProDTO. The adapter class file is renamed along with its inner ImageViewHolder and OnItemClickListener references. The DTO class file needs the same rename. I still need to search the rest of the project, including layouts and any data-binding expressions, for leftover references to the old names. The adapter keeps inflating adapter_img2, and I'm leaving that layout name alone.

While I'm here I'll drop the (TextView) cast in front of view.findViewById(R.id.get_code) where the 60-second TimerUt starts after an SMS is sent. FindSettPwdView has the same cast in setCd, and I'll drop it there too. findViewById is generic, so the type is inferred from TimerUt's parameter. I still need to check that TimerUt's constructor takes one specific view type and has no overloads. If it had overloads, the inferred type could be ambiguous. Once the casts are gone, the TextView import in TaskCenterView is unused, so I'll remove it.

The rename must not change behaviour, so I have to keep the logic around the adapters the same. getStudy still sets up only while studyAdapter is null and still picks the first returned stage when bmStudyId is 0. On an empty or null stage list it still sends no subject request. A stage click still re-highlights and fetches subjects only when the id differs. getSubject still sets data, then the highlight, then redraws. On an empty answer it still clears the grid and resets bmSubjectId to 0. The ordering condition stays: initSubject has to create subjectAdapter before any study-stage response calls getSubject.

Since nothing functional changes, the main check is that the project compiles with no stray reference to the old names. After that, a manual pass on the apply screen should confirm a few things. The stage grid loads and preselects a stage, and selecting one repopulates the subject grid. Locking the form disables both grids. Adding certificate images works, and sending a code starts the countdown on the button. Apply, re-verification and progress requests should still serialize the same fields, since only the Java class name changes.